Several identifiers in the app are misspelled. This makes the code harder to read and search, and the errors spread as new code copies them. In the invited-request list fragment, the adapter field is spelled "mAdadpter". In the appointment date fragment, "dateMillins" and "Lisntener" appear in a field, a setter, an interface and a listener field. These names should be spelled correctly everywhere they are declared and used. Runtime behaviour must not change. Any caller of the renamed setter or interface, for example code that registers a date-selection listener, must still compile.

In the invited-request list fragment, the adapter field is named mAdadpter. It is a package-private ClinicRequestInfoAdapter. The fragment nulls it in refreshData. It reads it in the item-click handler to fetch the tapped InvitedRequestInfo, and in the pull-up handler to set mStart from its count. The success callback either creates it and sets it on the list view, or appends items and notifies. The failure callback checks it for null to decide whether to show the fail status. None of this logic is wrong. The only problem is the typo, and I want it spelled mAdapter.

Because every use of the field is inside this fragment, renaming it here and at each reference is enough. The field is package-private, though, so something else in the same package could reach it. That still needs a quick search before I'm sure. I'm doing a straight rename rather than making the field private or restructuring the null checks. Keeping it purely mechanical means the review has nothing behavioural to check. The conditions such as mAdapter==null||mStart==0 and the empty-list early return stay exactly as they are.

The same cleanup covers the appointment date fragment. There, DataHolder.dateMillins becomes dateMillis, and the constructor parameter is renamed to match. The listener field, the setter and the IOnDateItemSelectedLisntener interface get "Listener" spelled correctly. Those names are part of an API that other code uses. The interface is package-private and the setter is public, so a host fragment or activity probably implements the interface and calls the setter. Every such caller has to be renamed too, or the build breaks. I'll search the project for "Lisntener", "dateMillins" and "Adadpter" to make sure nothing is left behind. The comment in that fragment says the listener can fire repeatedly on every bind. That behaviour is untouched, and I'm not changing it as part of a rename.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no stale references. After that, a quick look at the invited list confirms that paging, item taps, the empty state and the failure state work as before. For the date picker, selecting a date should still pass the same millis value and item index to the listener.